In the quote list, each row's star icon for saving a quote has to come up as an empty star, or a filled one for saved quotes. Under the JVM test setup the star lookup probably finds nothing. The resource lookup should work both there and on devices, so the list's star behaviour can be tested.

In `QuoteAdapter`, the ids for the empty and filled stars come from `getResources().getIdentifier` with the strings "@drawable/ic_star_border" and "@drawable/ic_star", a null type and the package name. Those ints are probably then used to set each row's star image. The leading "@" is XML reference syntax, not part of the name `getIdentifier` expects, which is "type/entry" with an optional package. A device runtime may forgive the "@", but the Robolectric resource lookup probably does not. It then returns 0, so a new test of the row's drawable resource id cannot match `R.drawable.ic_star_border`.

I will drop the "@" and pass "drawable/ic_star_border" and "drawable/ic_star". Using `R.drawable` constants directly would be cleaner, but this keeps the lookup as it is and only fixes the name format. A new test should check that a fresh row's star reports `R.drawable.ic_star_border`, and that tapping it to save and unsave a quote swaps the image as expected.